Running the Robolectric launch test is not useful enough. When the app goes through several activities, only the last screen's texts get printed, so the earlier screens cannot be seen. The emulated device also has no Android ID, yet the app sends that ID as its Device-Id header, so requests to the stub server carry no stable device identity. Starting the stub server should also find the Gson jar in a way that works on the test classpath. The test should print every screen and behave like a real device.

Right now `start()` launches the stub server. It then follows a chain of started activities, building and idling each one, and only after the loop ends does it print "== " with the activity's simple name and call `printTexts` on the decor view of the final activity. Any intermediate screen, such as a splash or login activity that forwards on, goes by without its texts being logged. I want the header and `printTexts` inside the loop, right after `idle()`, so every activity in the chain is dumped. The screenshot step should still use the last activity's decor view.

Robolectric gives no ANDROID_ID by default. Since the app sends that value as its Device-Id, I need to set `Settings.Secure.ANDROID_ID` through the application's content resolver before any activity is built. A fixed value such as "robolectric-host" keeps the server's view of the device stable across runs.

For the server classpath, `startServer` now resolves Gson through `Gson.class.getProtectionDomain().getCodeSource().getLocation()`. I'll change it to look up the class file as a system resource instead. That returns a jar URL, so I take its path, which already lacks the `jar:` prefix, cut everything from the `!` onward, and turn the rest into a file path. This assumes Gson is loaded from a jar. If it came from an exploded directory, `indexOf('!')` would return -1 and `substring` would throw, so that case is worth keeping in mind.

To check the result, each activity should appear with its own "==" header and texts, and the server log should show the fixed Device-Id arriving.